The adapters mark nullability with annotations imported from an unclear package, o.f.a, whose names (e_2, f_2) say nothing about meaning. Readers and tooling cannot tell which parameter may be null. The wanted outcome is that these adapters use the standard JetBrains nullability annotations, so the contract of each constructor list and each convert holder is readable and checkable.

Right now NewsExAdapter takes its data list annotated with f_2 and its convert holder annotated with e_2, both from o.f.a. From how they are used, f_2 appears to mean the list may be null, since it is handed straight to super(data), and e_2 appears to mean the holder is never null. I read them that way from their placement alone, so I should confirm it against the annotation sources before switching. I plan to swap the imports for org.jetbrains.annotations.Nullable and NotNull and annotate the constructor list as Nullable and the holder as NotNull. I am not defining project-local equivalents, because the JetBrains names are the ones IDEs and Kotlin interop already understand.

This is a mechanical change with no runtime effect. The same substitution applies across the sibling adapters: NewsLikeAdapter, NewsImageAdapter, OAdapter, MyAdapter and the others. I need to check that the JetBrains annotations dependency is on the compile classpath. Once no file imports o.f.a, those classes may be unused, which still needs a look. A build check is enough; behaviour should not change.